The view binders for the center screen and the call keypad wrap the view in a `(View)` cast every time they attach a click listener. The variable being cast already holds a view, so the casts are noise. They make the binding code harder to read and trigger "redundant cast" warnings in the IDE and lint. Those warnings bury the ones that matter. I want these casts gone from both binders. Every button, row and keypad key must still be wired to the same handler with the same debounced behaviour, so users notice no difference.

In the center screen's binder, each clickable element follows the same steps. It fetches the view with `finder.findRequiredView(source, id, ...)` into the local `view`. Where the fragment keeps a field, it assigns that field through `finder.castView`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. This covers `toolBar_iv`, `iv_avatar`, `ll_phoneinfo`, `center_rel6`, `center_rel7`, the click-only rows `center_rel1` through `center_rel5` and `center_rel8`, and `toolBar_back`. The call keypad binder does the same for `tv_0` through `tv_8`, except that its `doClick` hands the clicked view through `finder.<TextView>castParam` to `target.click`.

The listener calls themselves are fine. The problem is the cast on the receiver. `view` is what `findRequiredView` returns, and the assignments right next to it pass `view` straight into `castView` with no conversion. So it is almost certainly already typed as `View`, and casting it to `View` again does nothing. Before removing anything I still want to confirm the declared type of that local in both binders. If it turned out to be `Object` or some narrower interface, the bare `view.setOnClickListener` call would not compile. The fix I plan relies on it being a `View`.

The code hints at other fixes, and I am rejecting them. One is to keep the casts and suppress the warning on the class. That hides the noise but leaves it in the code, and it would also silence real redundant-cast warnings added later. Another is to switch to the typed field, for example `target.setting.setOnClickListener`. That works only for views that have a field; the seven click-only views have none, and the result would mix two styles in one method. Dropping the cast on the local `view` is the smallest, most uniform edit. It leaves every `castView` assignment, every resource id, every description string and every listener body as they are.

The edge cases are the places where the binding looks special. `center_rel7` (reldialOut) is hidden by `initView`, but its listener is still attached, and it must stay attached exactly as today. The comment above it says so, and I am not changing that. `center_rel6` still routes to `onClick`, which opens the rate screen. In the keypad binder the `castParam` to `TextView` sits inside `doClick` and works on the listener's parameter, not on the outer `view`. It is a needed cast and stays. Its `doClick` parameter is also named `view`, which shadows the local. That is unchanged, and I will leave it alone.

The keypad binder needs the same edit for every key, since it shares the pattern, and the remaining keys past `tv_8` probably follow it too. I also want to search the project for other binders that still use `((View) view).setOnClickListener`, so the cleanup is consistent rather than partial. No callers change: `onClick` and `click` keep their signatures, and the listener type is the same.

Behaviour should be identical, so the test should pin down that the binding still works. After `bind`, every bound field must be non-null. A click on each listed id must reach `onClick`, or `click` with the right `TextView` for the keypad. Two rapid clicks must still be reduced to one by `DebouncingOnClickListener`. A plain compile with warnings visible should show the redundant-cast warnings gone from these two binders.